WeChat sign-in has no test. Its callback screen should take WeChat's answer, get the user's WeChat profile and go on to phone binding, and a cancelled or refused sign-in should only be reported. To test that, a WeChat answer must be delivered to the app's callback screens the way the SDK delivers it. Today only the share spaces pay test does this, with its own inline setup.

In the share spaces pay test, the WeChat pay answer is played by hand. It builds MMessageActV2.Args aimed at WXPayEntryActivity and puts the PayResp into a Bundle with content "weixin://sendresp". It sends this through the SDK, takes the next started activity from the app's shadow, adds the "wx_token_key" extra and builds WXPayEntryActivity with that intent. The new sign-in test for WXEntryActivity needs the same steps, only with a SendAuth.Resp and a different target class. So I am moving them into a TestEnv helper that takes the screen class and any BaseResp and returns the started activity. Copying the block into a second test would mean keeping two copies in step with the SDK's delivery.

This file then only calls TestEnv.wechatAnswers(WXPayEntryActivity.class, resp), and its Bundle and MMessageActV2 imports are no longer needed. The Robolectric import probably stays because the file still uses it elsewhere; I need to check that. The helper has to keep the same order: send, fetch the started intent, add the token extra, then setup. The existing assertions must still pass unchanged: after idling the looper for two seconds the detail screen is finishing, and it next starts the order screen.